The screens and network helpers post their DataMiner callback work to the main thread through TaskUtil.runOnMainThread. That name is being retired, probably in favour of a single UI-thread helper, TaskUtil.runOnUiThread, which matches Android's own naming. Code that still calls the old name keeps two spellings of the same idea alive and will break once the old entry point goes away. In this class and the others that use it, every callback that updates views or calls back to a listener should go through the new name. Results must still arrive on the main thread, as they do today.

This class wraps a series of miner requests: postScanCode, getNotInstockNum, getScaningCode, a pickup call, and two requests that return a CanMultipleSupplierConfigEntity. Each DataMinerObserver onSuccess, and the onError of postScanCode, getNotInstockNum, getScaningCode and the pickup call, builds a Runnable and hands it to TaskUtil.runOnMainThread. Inside, it casts the entity and calls the callback, for example onNotInstockNum or onPickupResult. The miner callbacks can probably arrive off the main thread, and the callbacks end up touching views, so each hop matters.

The need is a naming one. The project is moving its "post this to the UI thread" helper to runOnUiThread, and every caller has to follow. Before I touch the call sites I still need to read TaskUtil. I have to confirm that runOnUiThread exists and behaves the same way: it must target the main looper, and it must either always post or run inline when already on the main thread, exactly as runOnMainThread does now. If the two differ, for instance if one posts and the other runs inline, the callbacks here could fire earlier than before. Comments elsewhere depend on ordering like this. WarehouseStatisticsView notes that setStatistics must be set up before data arrives, because onTotal is posted to the main thread. So the semantics have to match, not just the signature.

I could keep runOnMainThread as a deprecated alias that forwards to the new method and leave this file alone. That is less churn, but it keeps two names for one operation, and new code would go on picking either. The other call sites in this set, including SellerConfirmListView, JSActionInterface, StockScanCheckView and MessageRemindActivity, are moving to runOnUiThread, so this file should too. A straight rename at each call site is the least risky form. The Runnable bodies, the casts, the null checks on callBack and the callback arguments all stay exactly as they are. Only the method used to dispatch the Runnable changes.

There are a few things to watch. Some observers declare their parameters final and some do not. Renaming the dispatch method does not change what the anonymous Runnables capture, so that is fine. The onSuccess for postScanCode carries a comment about reporting an empty success as a failure with a fixed message. That logic sits inside the Runnable and is untouched. I should also check whether any overload of runOnMainThread, such as one with a delay, is used in this class. Each one would need a matching form on the new name. The uses I am renaming here are all the single-Runnable form.

Beyond this file, the same rename has to reach every remaining caller. A project-wide search for runOnMainThread should come back empty afterwards, unless the team decides to keep the old method around for a while. Either way, the build is the first check, because a leftover reference fails at compile time once the old method is removed.

For tests, the key property is thread and delivery. With a Robolectric-style setup, I would drive a fake miner so that it invokes onError and onSuccess from a background thread. Then I would assert that the callback, for example onPickupResult or onNotInstockNum, runs on the main looper with the same success flag and message as before. I would also assert that it does not run until the main looper is idled, if the helper is meant to post rather than run inline.